The Dagger factory for the QuariVo landing presenter doesn't line up with standard Dagger and javax.inject. It imports Provider from a nonstandard package and calls an unclear Preconditions.d for the null check. It should use the standard Provider type and Dagger's named null-check for provider methods, consistent with the other factories.

Today QuariVoLandingFactory imports Provider from the package `inject` rather than `javax.inject`. Its static creation method wraps component.createWellnessLandingPresenter(contextProvider, sessionProvider, stateProvider) in Preconditions.d. That name is unclear. Judging from comments in sibling factories, it rejects a null result from the provider method. Dagger's own Preconditions exposes this check as checkNotNullFromProvides. Dagger's Factory contract expects javax.inject.Provider, so the nonstandard import probably keeps this factory out of step with the framework.

I'm making the same two-line fix across every generated factory: swap the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides in place of d. Behaviour should not change, because the presenter is still returned non-null or the call throws. Some siblings import app.inject.Provider instead, and they need the same swap. Any remaining references to the old package should still get a check. A test should confirm the factory compiles against stock Dagger, returns the presenter from the component, and fails on a null return.